The view-binding classes, ConstraintCardBinding among them, implement an interface called a_2 and look up every child view through b_2.a from a package named d1. Those names say nothing about what they do. A reader has to chase them down to learn that they mean "this is a view binding" and "find a child view by id". We want these classes to use the standard AndroidX view-binding interface and its child-lookup helper instead. Their binding behaviour should not change: the same children are required, they are checked in the same order, and the same errors are raised.

ConstraintCardBinding declares that it implements a_2. Its bind method calls b_2.a(view, id) for eleven children, each nested inside the null check of the one before: title, card, subtitle, duration, icon, centre icon, status, date, amount, note, badge. Every result is cast straight to its expected type: TextView, MaterialCardView or ImageView. As soon as one lookup returns null, the method stops searching. When all eleven are found, it builds the binding from the ConstraintLayout root and the views. The card and centre icon are checked but, as the class comment says, not kept as fields. The problem is only the names. a_2 and b_2.a are unclear. From how they are used, they probably mean the view-binding contract and the find-child-by-id helper. The project already pulls in AndroidX ConstraintLayout, so the real ViewBinding and ViewBindings.findChildViewById are the natural replacements.

I could add some renaming or wrapper layer around d1, but that just adds another home-grown name. Pointing at the library types directly is clearer. It also matches what the sibling classes are getting: TextImageButtonBinding, ButtonCountersBinding, ItemCardBinding, ConstraintGuidelineBinding and LottieTextBinding all switch the same way. I will keep the nested structure, the variable names and the lookup order exactly as they are. The only edits are the two imports, the implements clause and each call site. Before removing anything, I need to confirm that a_2's single method lines up with ViewBinding.getRoot(). ConstraintCardBinding's root accessor probably overrides it and should still compile. I also need to check that findChildViewById returns null for a missing child, as b_2.a appears to. Whether d1 can go away entirely depends on the other files and still needs a look.

The edge cases should stay as they are. The casts remain unchecked. A view under the card id that is not a MaterialCardView still throws ClassCastException rather than the missing-view error, as the inline comment warns. The eleventh lookup still decides whether the binding is built, and nothing past the first missing view is searched. The cast of the root to ConstraintLayout still happens only when every child is present.

A test should inflate a layout with all eleven ids and check that bind succeeds and that getRoot() returns the ConstraintLayout. It should also remove one child at a time and check that bind fails with the error naming that id, as before. One more case should put a plain view under the card id and confirm the ClassCastException still happens.